The divider setup in the travel spot recommend layout calls builder methods with single-letter names (t, A, v, H). Nobody reading it can tell which call sets the main paint, the second paint, the last-divider flag or the linked vertical decoration. I want the builder calls to read as what they do, with no change to spacing, so this layout and its siblings stay easy to maintain.

In TravelSpotRecommendLayout, the VerticalDividerItemDecoration.Builder gets a transparent paint sized by compatPadDp (8), a second transparent paint at 12, and a boolean true. It is then built. The HorizontalDividerItemDecoration.Builder takes that finished vertical decoration plus a transparent paint at 25. The letters are ambiguous: A here takes a paint on the vertical builder, but elsewhere in the project A appears to be the horizontal builder's build call. That makes misreading easy. The fix is to call the descriptively named builder methods: setPaint, setPaint2, setShowLastDivider and setVerticalDecoration. I keep every argument, the build order and the order of addItemDecoration exactly as they are.

I considered wrapping the setup in a shared helper, because several layouts repeat this same pattern. But the widths and the optional second paint differ between them, so a direct rename keeps each call site honest. This is a pure rename, so behaviour must not change. The vertical decoration still has to be built before the horizontal builder receives it. The other layouts that use these builders need the same treatment, and the builder classes themselves need a look to confirm which letter maps to which setter. A test should check that item offsets for a sample grid match what they were before.